The confirm dialog that has a cancel option ignores its cancelOnTouchOutside argument. The argument centres the tip text instead, and the dialog can never be dismissed by touching outside it. Callers who pass true expect a dismissable dialog with normally aligned text, so the argument should control cancelling, not alignment.

showConfirmDialogWithCancel hands its work to showMsgDialogFullOptions. Its last two arguments are a hard-coded false and then cancelOnTouchOutside. The comment above the call says the dialog is always built with cancelable false and that the last argument fills the centerTextView slot. So the flag a caller passes controls text centring, and the dialog is never cancelable. The parameter name says cancelling was intended, which means the two values are in the wrong order.

The fix is to swap them: pass cancelOnTouchOutside into the cancelable position and false into the centring position, and rewrite the comment to match. I could leave the order alone and rename the parameter, but that would hide the bug. Callers clearly pass this flag to make the dialog dismissable.

Callers that passed true will lose centred text and gain dismissal. I still need to check each of them, and probably make sure the confirm listener copes with a dialog that closes without a button press. I should also confirm whether showMsgDialogFullOptions uses cancelable for touch-outside, the back button, or both.

A test should build the dialog with true and with false. It should check that cancelling follows the flag and that the text is not centred in either case.